GeobFrame relies on a project-local CommonUtil for null-tolerant equality and non-null casting, while the surrounding metadata and extractor classes are moving to ExoPlayer's own types and utilities. GeobFrame should use the library's helpers so the codebase stays consistent and the frame integrates cleanly with ExoPlayer's ID3 metadata.

GeobFrame's equals compares mimeType, filename and description with CommonUtil.areEqual, and compares data with Arrays.equals. Its Parcel constructor calls CommonUtil.castNonNull on the mime type it reads before assigning it. The constructor also calls super(""), so the class extends a frame base class. Sibling classes like DrmSchemeData, SeekMapImpl and TimeIndexSeekMap are switching to com.google.android.exoplayer2 types and to Util and Assertions. Leaving GeobFrame on CommonUtil would keep a separate helper alive for this one class.

I plan to import ExoPlayer's Util and call Util.areEqual and Util.castNonNull in place of the CommonUtil calls. These should be drop-in replacements with matching null-tolerant semantics, so equals keeps its behaviour. I also import Id3Frame, since the base class behind super("") is probably meant to be ExoPlayer's Id3Frame. Whether the extends clause needs to change still needs a look. A test should pin down equality with null and non-null fields and a Parcel round trip that preserves all four fields.